On the add-band screen, a band seen more than once during a scan shows up as a separate row each time it is reported, so the list fills with duplicates. Also, if the user closes the screen after choosing a band, the app keeps checking for authorization and can still react once the band is authorized, such as showing the success dialog. Each band should be listed once, and closing the screen should end the wait.

The discovery receiver handles each found device whose name contains "Band". It calls pairDevice when the bond state is 10 or 12, and then always adds the device to lstDevice and notifies the adapter. Since discovery can report the same device several times, the list gets a new entry on every report. I'll add it only when lstDevice does not already contain it. BluetoothDevice equality is probably based on address, which still needs a check. Pairing stays inside its own bond-state check, and I'm leaving that alone.

After a band is picked, a Handler runnable re-posts itself every 10 seconds until Settings.isAuthBand() returns true, and it never checks whether the activity still exists. I'll return early when isDestroyed() is true, so the loop stops without posting again. Calling removeCallbacks in onDestroy would need the handler and runnable kept as fields. A test should open the screen, pick a band, destroy the activity, then set auth to true and advance the looper 10 seconds. It should confirm that no SuccesAddBandDialog appears.